The canvas class has picked up redundant logic that makes it harder to read and review. Some key-code checks compare the same value twice. One branch reassigns a screen state to the value it already holds. Another sets the game mode to the value it was just tested against. Nobody can tell whether these were meant to do something different. The cleanup should drop the noise and leave key handling, menu navigation and the track-advance flow behaving exactly as they do now.

Several conditions in RallyCanvas are tautological. The fire-key default check tests getKeyCode(FIRE) against KEY_NUM5 twice. The key-name helper tests keyCode against KEY_NUM0 twice. The key-config guard tests keyCode != KEY_NUM0 twice, around a keyCode != 0 check. Each duplicated operand adds nothing, so I collapse them to a single comparison, and the truth tables stay identical. In menu case 6, screenState is set to 2, and then, if gameState.pauseRequested, it is set to 2 again. That inner branch is a no-op, so it goes. In the QATAS branch, gameState.mode is assigned 32 right after being tested equal to 32, so that assignment goes too. The println, the trackNo increment and the switch to screenState 800 stay.

I considered whether the duplicates hide intended alternatives, such as a second keycode that was meant to be checked. Nothing here tells me what that would be, though. Guessing a new key would change behaviour, which this cleanup is meant to avoid. The same kind of tidy-up fits the neighbouring classes, where there is a discarded Font.getFont call, "? true : false" ternaries, a repeated setClip and unclear local names. None of that affects this file. A test should pin down that NUM0 and 0 still map to texts[38] and are still rejected during key configuration. It should also check that case 6 lands on screenState 2 and that mode 32 still increments trackNo.